In the evaluation screen, when a server response can't be parsed as JSON, the progress dialog stays on screen and the user gets no feedback. The dialog should be dismissed and a "system busy, try again later" message shown so the screen doesn't look frozen.

In `EvaluateOneActivity` there are two network callbacks that parse the response inside a try block. The catch for `JSONException` only calls `e.printStackTrace()`. In the second callback, `dismissProgressDialog()` is the last statement in the try block. So if parsing throws, that call never runs and the spinner is left up indefinitely. The first callback probably has the same problem, because its catch also does nothing visible. Either way, a malformed or unexpected payload leaves the user stuck with no explanation.

The fix is to dismiss the dialog and call `MakeToast.showToast` with "系统繁忙，请稍后再试" in both catch blocks. I'm not moving the dismissal into a finally block. The success paths may still need to show a dialog or navigate away, and handling it in the catch keeps their behaviour as it is. A test should feed invalid JSON to each callback and check that the dialog is gone and the toast appears.